In the template option list, text typed into a problem's record field or into a multi-choice option's fill-in field sometimes ends up on the wrong item. If a row is rebound to a different item while its field still has focus, for example after the list refreshes or the row is recycled, the previous item's stored text is overwritten with the new item's text. Typing afterwards keeps going to the old item and never reaches the one on screen. Each row's field should only ever update the item it currently shows, so answers are not lost or mixed up.

In both ProlemViewHolder.showRecord and MultiViewHolder.showView, each bind calls setText with the new item's value, builds a fresh TextWatcher that writes into that item's info, and installs a focus-change listener. As the comment says, the watcher is meant to be attached only while the field has focus. The focus listener probably adds the watcher when focus arrives and removes it when focus leaves, but I should confirm that in its body. The gap is a rebind that happens while the field already has focus. The watcher from the earlier bind stays on the EditText because nothing removes it. Replacing the focus listener does not detach it either. So the setText for the new item fires the old watcher and writes the new item's text into the old item's info. After that, typing keeps feeding the old info, and the new watcher is never attached because focus has not changed.

I'll keep the last watcher in a field on each holder, mRecordWatcher and mTextWatcher, and remove it before setText, so binding never writes back into data. Once the new watcher is built, I store it and attach it right away if the field hasFocus(), since no focus event will do that for me. The focus-listener design stays. Removing a null watcher on a holder's first bind should be harmless, because removeTextChangedListener ignores a listener it does not hold.

A test should focus a record or fill-in field, rebind that holder to a different item, and check that the earlier item's description or textFilling is unchanged. It should then type and check that only the newly bound item is updated. It should also check that a field without focus still picks up edits once it gains focus.